The distribution server upgrade summary chart ("dsupgradation_summary") counts branch offices that have no master agent. The per-user restriction does not actually take effect, and it should apply only to users who do not manage all computers. Those users should see only the branches reachable through their resource mapping. Users who manage all computers should see every qualifying branch, without losing branches that have no mapped resources.

Right now, whenever DMUserHandler.getLoginId() returns a non-null id, the code adds two joins with join type 2, from BranchOfficeDetails to BranchMemberResourceRel and then to UserResourceMapping. It then calls criteria.and(cLogin) and throws the result away. Criteria.and returns a combined criteria rather than mutating in place, so the LOGIN_ID condition never reaches selectQuery.setCriteria. The joins still run, so branches without mapped resources drop out, and a branch probably gets repeated once per matching mapping row across all users. The fix is to assign the result back, criteria = criteria.and(cLogin), so the filter really applies.

The other problem is that almost every request has a login id, which means even users who manage all computers go through the restrictive joins and lose branches with no mapped resources. I'll gate the whole block on !DMUserHandler.isUserManagingAllComputers(loginId) too, keeping the null check first so the handler is never asked about a null id. Such users then get the plain HAS_MASTERAGENT criteria. Tests should cover three cases: an all-computers user sees every branch without a master agent, including unmapped ones; a restricted user sees only branches mapped to their LOGIN_ID, not branches mapped only to other users; and a null login id behaves like the unrestricted case.